The app's base activity for the floating-window screens keeps its own copies of things the newer base activity already provides: the loading and expiry popups, the list divider and pull-to-refresh helpers, manager lookup, the empty click handler, the "continue learning" mini-player record, and the ActivityTracker bookkeeping. The two versions can drift, and a screen may be tracked differently depending on which base it extends. I want one shared implementation, with every screen under BaseActivity getting these members from the newer base, while login checks, token-header requests and loading behaviour stay as they are.

Right now BaseActivity sits under FloatWindowActivity, which sits under RxAppCompatActivity, a bare AppCompatActivity subclass. Because of that, BaseActivity carries its own loadingPopupView, a private expirePopupView with expirePopupView() that shows ExpireDialog and dismisses it after 2 * 1000 ms, getRecyclerViewDivider, finishSmartRefresh, getManager through ManagerFactory, an empty onClick for View.OnClickListener, and getLatestUserCourseRecord plus the static toMiniAudioEvent mapper. It also registers with ActivityTracker in onCreate, marks itself visible in onResume, marks finishing in finish(), and unregisters in onDestroy. The class comment says this tracking copies NewBaseActivity so that FloatWindowActivity sees the right top page.

The cause of the duplication is the root of the hierarchy: RxAppCompatActivity does not reach NewBaseActivity, so nothing could be inherited. The clean fix is to make RxAppCompatActivity extend NewBaseActivity. The whole FloatWindowActivity → BaseActivity → BaseSaasActivity chain then joins it, and BaseActivity can drop its copies. Another option is to keep the copies and mark them as mirrors, but that is the drift I want to end. Moving the logic down into FloatWindowActivity would only move the duplicate somewhere else.

Once the root changes, keeping BaseActivity's ActivityTracker calls would be actively wrong, not just redundant. Going by the RxAppCompatActivity description, NewBaseActivity already does this bookkeeping, so each screen would register, turn visible and mark finishing twice. The onResume and finish overrides go entirely. onDestroy keeps only the EventBus unregister before super. I still need to look at NewBaseActivity to confirm that it really declares getManager, a public loadingPopupView, onClick, and View.OnClickListener. Subclasses call super.onClick and read loadingPopupView directly, so those names and their visibility must match, or those subclasses stop compiling. dismissLoading, which finishSmartRefresh calls, must also resolve the same way. BaseActivity's own loading methods may now override the inherited ones, and that also needs a look.

toMiniAudioEvent is the one piece with an outside caller. BaseFragment calls BaseActivity.toMiniAudioEvent, and a fragment cannot inherit from the activity tree. I'll give BaseFragment its own private static copy with the same mapping. Record types 1 and 3 are handled. The title is the lesson name for type 1 and the course name otherwise. Lesson time and position are multiplied by 1000 to get milliseconds. Only type 1 sets isPlay false, isShow true and className. sourceUrl is null. The activity side probably gets the same mapping from NewBaseActivity's own record lookup, so BaseActivity's static can go.

A few smaller points. mApp now comes from App.getInstance() rather than casting getApplication(). This removes the cast's dependence on the activity's application object, for example under a test runner with a plain Application. The imports for RecyclerView, DividerItemDecoration, SmartRefreshLayout, EasyHttp, BasePopupView, ExpireDialog, FloatWindowManager, ManagerFactory, LogUtils and List go, along with everything else that only the removed code used. The class comment should say that these members now come from NewBaseActivity.

For tests, I want to pin down three things. A BaseActivity subclass should be registered with ActivityTracker exactly once and unregistered on destroy. The expiry popup and list helpers should still be reachable from BaseActivity screens. BaseFragment's toMiniAudioEvent should keep the seconds-to-milliseconds conversion and the type-1-only flags. A Robolectric build of a BaseActivity subclass would also catch any mismatch in the inherited names at compile time.